Mutations still work on the old TimelineMessage type, while the rest of the codebase is moving to Composition. Every Mutation's apply, including LayerPropertySetter, should accept and return Composition, so all mutations share one message type and callers need no casts or adapters.

LayerPropertySetter.apply now takes a TimelineMessage and turns it into a TimelineMessageBuilder. It calls BuilderAccess.copyOnWrite and reaches into the builder's instance to set bitField0 |= 0x10 before writing layer. That order keeps a zero layer as an explicit value. It then casts the build result back to TimelineMessage. The Mutation contract is being retyped to Composition, and ItemFilter2, VolumeOverride, AddCompositionAsset, SortByTimeOrder and AssetTagUpdate all move with it. This class has to match or it no longer overrides apply.

I am only retyping the signature, the builder cast to CompositionBuilder, and the instance and result casts. The presence-bit write and its comment stay exactly as they are. I still need to check that Composition's presence bit for layer really is 0x10, because the mask is hard-coded here. A test should apply the setter with layer 0 and confirm the built Composition reports layer as present with value zero.